Several parameter and field names in the installment and account code are misspelled, for example pGerationInstallmentDate, processFinantial and pAccout. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The AccountInstallment constructor takes a Date parameter named pGerationInstallmentDate and assigns it to the generationInstallmentDate field. The spelling is wrong but the logic is fine. The same typo appears in SolicitudeInstallment and in RegenerateInstallment's process and accountingRegister methods. Related misspellings sit next to it: processFinantial, pAccout in HoldChecks, valueCouta and pSscubaccount in InstallmentHelper. Someone grepping for "generation" or "financial" misses these names, so I am fixing the spelling across the set in one pass.

Renaming a parameter is local to its method, and Java callers pass arguments by position. That means the constructor's signature and its call sites are unaffected. The field generationInstallmentDate is already spelled correctly and stays as it is. The processFinantial field is private, so renaming it only touches RegenerateInstallment itself. The one thing to check is reflection or bean mapping by name on renamed fields, and that still needs a look. A compile plus the existing installment tests should confirm that nothing changes in behaviour.